After a successful SIM switch with fallback enabled, the SIM card store records the new number paired with the task's original number, not with the SIM number the app has stored. The record should link the stored SIM number to the newly switched number, so later lookups find the right pairing.

On a success message, the handler saves the new number through SettingsStore.saveSimNumber. If task.fallbackEnabled is set, it also calls store.saveNumbers(task.newNumber, task.originalNumber). That pairs the new number with whatever the task carried as its original, and the switch flow is moving away from that value: the retry in SwitchRunnable now rebuilds the query from task.newNumber rather than task.originalNumber. So the fallback record should link the SIM number held in AppSettings (AppSettings.getStoredSimNumber(), which needs a new import) to task.newNumber, through the store's saveSimNumber call.

One thing still needs a look. SettingsStore.saveSimNumber(task.newNumber) runs just before this. If getStoredSimNumber reads the same setting, it would return the new number and pair it with itself. I need to confirm which setting each one reads, and reorder the calls if they share one. I also need to check how SimCardStore.saveSimNumber orders its arguments. A test should run a successful switch with fallback enabled and assert the stored pair is the previously stored SIM number and the new number. With fallback disabled, the store should stay untouched.